The logging code in SocialContextComponent still casts its USLEBaseEvent objects to StructuredEvent before calling isSampled, setExtra and log. The rest of the codebase is moving to AnalyticsEventBuilder as the type for sampled structured events. These two call sites, the reaction tap event and the "voyager_view_comments_tap" event, should go through AnalyticsEventBuilder like the other loggers. The goal is one consistent event-builder type across the app, with no change to what gets logged, when it is sampled, or which fields are set.

SocialContextComponent logs in two places. In each it builds a USLEBaseEvent from a LogEvent with a numeric id (821 for the reaction tap, 827 for the view-comments tap) and casts it to StructuredEvent to ask isSampled. Only for sampled events does it fill fields: feedback id through Strings.nullToEmpty, position as a string, tracking extra, and a timestamp or call site. It then casts back to StructuredEvent to call log, and in the view-comments tap also setExtra("voyager_extra", ...). The problem is only the type the casts target. Other loggers, such as the inline composer, push tracker, trivia result card and groups feed perf logger, are moving these casts to AnalyticsEventBuilder, and this file needs the same move so every caller uses one event-builder type.

I keep this to a cast-for-cast swap: StructuredEvent becomes AnalyticsEventBuilder at each isSampled, setExtra and log call. I don't restructure it, for example by typing the locals as AnalyticsEventBuilder the way ShareActionHandler does. The fluent setString and setInt chains return USLEBaseEvent, so the casts are still needed exactly where they are now. The early returns and the unsampled path, where nothing is logged, stay as they are.

I still need to check that USLEBaseEvent is assignable to AnalyticsEventBuilder. I also need to check that AnalyticsEventBuilder declares isSampled, setExtra and log, and whether the StructuredEvent import can be dropped here. A test should pin down that a sampled tap logs once with the same fields and extra, and that an unsampled tap logs nothing.